The integration tests in SiteControllerIT and AdminControllerIT each repeat the same few lines. Those lines open a connection without following redirects and assert a 302 to the home page. Keeping copies means any fix or tweak to that check must be made in several places, so the check should exist once and be reused.

Today SiteControllerIT.unknownSiteRedirectsHomeWithAMessage builds its own HttpURLConnection from the app.url system property. It turns off instanceFollowRedirects, asserts responseCode is 302 and checks that the Location header ends with /home/index. AdminControllerIT does the same for an unknown project. ReportControllerIT already hosts a static get helper that these classes import, so I'll put a static redirect-check helper next to it. Putting it in a separate base class would mean changing how the test classes are set up, and that isn't needed.

The helper has to return the connection rather than void. The admin test goes on to read its Set-Cookie header to carry the flash message into a follow-up request. The site test can ignore the return value. Behaviour must stay the same: the 302 assertion and the /home/index suffix check are unchanged, and the tests should still fail in exactly the cases they fail now.